Compose state in the debt UI and the view models is typed through a mix of local runtime aliases and short opaque names. Examples are runtime.ComposeState, runtime.MutableState, runtime.SnapshotState, J.l0_2 and J.d0_2. State should be typed consistently as the standard Compose runtime state interfaces, so the code reads clearly and the types line up across files.

In ComposeHelpers, the remembered `mutableState` that gates the Continue button is held as `runtime.ComposeState showButton`. Elsewhere the same concept appears under several names. LoanListScreen casts to `ComposeState` but declares `runtime.State`. SheetContent takes `J.d0_2` and stores `J.X0_2`. The view models expose `l0_2`, and DebtPayoffViewModel's `isCalculating` is read as `SnapshotState`. These are probably all views of the one Compose state object, and the scattered aliases make the code hard to follow and the casts hard to check.

I'll switch to `androidx.compose.runtime.State` for read-only holders and `MutableState` for writable ones. I'll drop the runtime imports once nothing uses them, rather than adding yet another alias. Other names like `runtime.StateFactoryKt` stay as they are. Every consumer has to move together: EffectLambda's `showButton` field, StateHelpers.setBooleanState, ShaderTextSpan, and the view-model fields. Otherwise assignments like `State showButton = mutableState` won't compile. SheetContent's downcast to `MutableState` stays valid only because its constructor accepts `MutableState`. A build plus a check that the button still appears after the delay is the real test.